ComposeInvokeUtil.invokeAndToggle takes parameters of unclear types (c_2, b_2) and ends with an opaque composer.T(flag) call. Readers cannot tell what it does. It should use the standard Compose runtime types and calls so its group handling is clear, with the same behaviour.

Right now invokeAndToggle invokes content with the composer and the boxed changed flags, then calls composer.T(flag). Its comment only says the content runs before T gets the flag, so the signature and comment tell a reader nothing about what happens to the composition. Related helpers are moving to the readable runtime API. ContextComposables now closes its replace group with endReplaceGroup. ComposeHelpers.rememberValue now turns a boolean into endNode when true and endReplaceGroup when false. I'll use that same reading here: the parameters become ComposableLambdaImpl and ComposerImpl, and the T(flag) call becomes a branch between endNode and endReplaceGroup.

The order must not change. Content is invoked first, then the group is closed, and the comment should say that. Both values of flag matter: true must end a node and false must end a replace group. Callers that pass the old types probably need their arguments retyped, which needs a look. A test should check that content runs before the close call and that each flag value picks the right end call.